Request parameters on the referral page are decoded with the container's default character encoding, not the encoding set in the application configuration. Non-ASCII values, such as those sent in the Locale parameter, can come through garbled. Parameters should be decoded with the configured encoding whenever one is set.

Right now the page resolves the locale by calling request.getParameter("Locale") when the session has none. It then falls back to the Accept-Language header and then to the configured "Locale" value. Nothing sets a character encoding on the request before that first parameter read, so the container uses its default. The servlet API only honours setCharacterEncoding if it is called before any parameter or the request body is read. That is why the call has to come before this first getParameter, and not later near where other values are used.

I'll read the "Encoding" value through WFConfiguration.getConfValue with an empty default. I'll call request.setCharacterEncoding only when the value is non-null and non-empty, so a missing setting keeps today's behaviour. An invalid encoding name will probably throw UnsupportedEncodingException, and how that surfaces still needs a look. A test should post a non-ASCII parameter with "Encoding" configured and check that it decodes correctly. It should also check that nothing changes when the setting is absent.